Every anonymous TransitionManager.Callback in the activities names its onComplete parameter just "z", which tells a reader nothing about what the boolean means. It should carry a descriptive name, so the callback code reads clearly when someone later needs to act on it.

Each screen wraps its navigation in TransitionManager.beforeNext or beforeBack and passes an anonymous Callback whose onComplete(boolean z) starts the next activity or calls finish(). None of these bodies reads the flag, so the opaque name "z" costs nothing at runtime. It does hide what the value signals. As far as I can tell, the boolean reports whether the ads were all shown, so I'm renaming it to allAdsShown. Before settling on that, I should still confirm it against how TransitionManager actually invokes the callback.

This is a pure rename of a local parameter. Behaviour doesn't change, and none of the bodies need touching. For consistency, I'm applying it to every implementation together: GenderActivity's two beforeNext callbacks and its onBackPressed, plus MainActivity, FrontBackActivity, GalleryImageActivity and AdjustImageActivity. The Callback interface's own parameter name probably wants the same wording, and that still needs a look. There's nothing new for a test to pin down beyond the project still compiling and the navigation working as before.